The widget's tap intent and its test each spell out the sentence-id extra key as a separate literal string. If the key is ever renamed in one place, the widget and the detail screen stop agreeing without any failure. Both should refer to one shared definition of the key.

Today the widget puts the tapped sentence's id into the GO_DETAIL broadcast under the literal "com.ralnelia.translator.l10.main.sentenceId". The widget test reads it back with getIntExtra under the same hand-typed string and a default of 0. Because two copies of a magic string live apart, a typo or rename in either one silently yields the default id. I want one constant, StartMain.SENTENCE_ID_KEY, which is probably the key the launch path already reads. The widget and the test will both use it, so they cannot drift. I prefer this to a constant private to the widget, because the reader of the extra is probably on the StartMain side, and the key belongs with the code that reads it.

The test needs a new import of StartMain, and its assertion keeps the same shape: the extra's value equals the saved id, with 0 as the fallback. What it pins down is that tapping the text view produces an intent carrying the saved id under the shared key. I still need to check for any other places that spell the literal.